The main activity's setup code goes through helpers with unclear short names for its null checks, for the "binding not initialized" failure, and for sizing the top-level destination set. Anyone reading or debugging it cannot tell what these calls do or what errors they raise without tracing them. I want the activity to use the standard, well-known Kotlin runtime calls for these jobs. Behaviour must stay the same: the same failures with the same messages, and the same navigation setup. It should also match the fragments, which are getting the same treatment.

Today, when `this.binding` is null, `onCreate` calls `e_2.g("binding")` and then `throw null`. After finding the nav host view it calls `e_2.d(navHostView, "requireViewById<View>(activity, viewId)")`. It builds the top-level destination set as a `LinkedHashSet` sized by `t_2.Q(2)`. From how they are used, these are probably the "uninitialized property", "expression not null" and "map capacity" helpers of the Kotlin runtime, but the names say nothing. I am replacing them with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `MapsKt.mapCapacity`.

I could write a small local wrapper with readable names. But HomeFragment and DashboardFragment are moving to the same `Intrinsics` calls, so using the stdlib directly keeps every screen consistent and adds no new type. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. The loop that adds both destination IDs is unchanged. The set still drops duplicates, so only the initial capacity expression changes, not the contents.

The imports need tidying: `U2.t_2` and `d3.e_2` are dropped, while `U2.n_2` stays in use. `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` are added. Neither fragment imports the Kotlin stdlib yet, as they are only now moving to it, so I want to confirm the build resolves these imports. A test should check three things. A null binding must fail with an uninitialized-property error that names "binding". A missing nav host view must still raise "ID does not reference a View inside this Activity". The navigation setup must treat exactly the two destination IDs as top level.